The ad and tap-counting state that the whole app shares sits in a class whose name suggests a rate-the-app dialog. Screens also reach it under different names: one checks the network with one call, another with a differently named one, and the tap limit and ad-loading call each go by several names. The video gallery's folder tap and the favourite-removal handler still use the old names, so they no longer match the rest of the app. I want every screen to use one clearly named shared state, with no change in how ads or favourites behave.

Today the folder-tap path in the video gallery handler increments RateAllowDialog.clickCount and checks RateAllowDialog.isNetworkAvailable. When RateAllowDialog.isEnabled is set and clickCount passes clickLimit, it looks at RateAllowDialog.popup. If a popup is ready, it sets isShowing and shows it, but only when the process lifecycle is at least STARTED. It then attaches a VideoSelectCallback and returns without opening the folder. With no popup, it calls RateAllowDialog.load, clears isShowing, and opens the folder at position. The favourite-removal branch writes "isRemovdFrmFavort" through mainActivity.preferences.sharedPreferences.

The cause is naming drift. The playlist and single-song listeners already go through AppState, but even they disagree among themselves: isNetworkAvailable, adClickLimit, clickThreshold, isAdShowing, loadAd and loadInterstitialAd. I am settling on one vocabulary: isOnline, adsEnabled, clickCount, clickLimit, interstitialAd, adShowing and loadInterstitial. This handler moves onto it the same way those listeners do. I could keep RateAllowDialog as a thin alias that forwards to AppState, but then two names would exist for the same static fields and the drift would continue. Pointing every caller at AppState is cleaner. The player preferences on the main activity are probably being renamed at the same time, to playerPrefs.prefs. I still need to check MainActivity and any other readers of "isRemovdFrmFavort" so the rename compiles everywhere.

The behaviour must not move. The STARTED check and the early return both stay as they are. The callback is still attached even when the ad was not shown, and the fallback still loads an interstitial and opens the folder. The stored preference key stays spelled exactly as before, so values already saved on devices keep being read. loadInterstitial clears interstitialAd after a failed load, which leaves the next tap on the fallback path, as the null branch expects. Position still indexes fragment.folders directly, so the out-of-range behaviour is unchanged.

Beyond this file, every remaining reference to RateAllowDialog has to move over, and then the old class can go. A test should confirm three things. First, with ads enabled, the count past the limit, an interstitial present and the lifecycle STARTED, the ad is shown, the callback is set and no folder opens. Second, with interstitialAd null, a load is requested, adShowing ends false and the folder opens. Third, the favourite removal still writes the same key as true.